The shell helpers have almost no test coverage. Only quoted-argument splitting is checked, and several helpers misbehave on Linux. PATH is split on the Windows separator, so bare program names are never found. Absolute paths are not accepted as given. A quote followed directly by text splits arguments wrongly. Reading console input fails at end of input instead of reporting that it ended. I want these command-line helpers working, with tests for each of them and for the line readers across all their newline styles, so regressions show up before the shells are run by hand.

The test class holds one case today. It checks that `Core.toCommandLineArgs` keeps a quoted "sub dir" together and splits a plain "ls -l x". Everything else in `Core` is untested: `getArgumentString`, `getArgumentStringWithoutQuote`, `resolveExcutablePath`, `resolveFilePath`, `processCd`, `getShText` and `readLine`. So are `ExcuteInfo` and the line readers. Several of these are wrong on a Unix host. I want the tests to pin the correct behaviour rather than today's.

The causes sit in `Core`. The static block splits `PATH` with `trickSeparate(path, ';')`. On Linux the whole PATH becomes one bogus directory, so `resolveExcutablePath("expr", "/")` cannot find anything. Splitting on `File.pathSeparatorChar` fixes this on both platforms, with no platform branch needed. Both resolvers also always combine the name with a search directory, so "/bin/sh" gets glued onto each entry. For an absolute name they should just return it if it exists, and null otherwise. In the tokenizer, the character branch appends without clearing `skipSpace`. For `echo "x"y z` I expect echo, x, y, z, so `skipSpace` must be reset whenever a normal character goes into the buffer. `readLine` builds a new `Scanner` on every call, which can swallow buffered input, and it throws at end of input. I will keep one Scanner, rebuild it only when `System.in` has been replaced (tests swap it), and return null when there is no next line.

The shells need matching fixes. `WinCmd` compares `input==""` and the cd arguments with `==`, so those branches never match. Its "../" branch assigns `getPath()`, which leaves the directory unchanged. I will use `equals`, take `getParent()`, and stay put at the root when the parent is null. `mkdir` has to resolve against the current directory through `processCd`. The default branch currently runs `exec(...)` and immediately calls `destroy()`, so no output ever appears. A shared `runProgram` in `Core` will start the process in the current directory with stderr merged, copy its output to `System.out`, and wait for it. The shell-level behaviour belongs in the programs test, driven through `main` with `System.in` replaced.

For this file I am folding the helper checks into one test, `commandLineHelpers`. I rely on a `TemporaryFolder` for real files in `resolveFilePath`: relative to the cd, absolute, and missing (which should give null). For executables I assert only that the result for "expr" is executable, not a specific path, since PATH layout varies. `processCd` needs both a relative and an absolute target. `ConsoleInputReader` over a byte stream should return two lines and then null.

The line-reader test is the bigger part. I want one table of inputs run through all five readers: `StringLineReader`, `StreamLineReader` over `MemoryStream2`, `FileLineReader` on a temp file, and the thread-safe and buffered wrappers. The inputs cover no trailing newline, trailing "\n", mixed "\r\n", "\r\n" only, an empty middle line, and the awkward "a\r\rb\n\r\n". With `skipBlankLine(false)` that last input should yield a, "", b, "". By default blanks are dropped, and `readLine` must return null after `readLines`. A fresh reader is needed for each pass, hence the factory lambdas. Each `readLines` assertion message is the input, so a failure names the case. Whether every reader already agrees on the lone "\r" case still needs checking when it runs.

Finally I will pin the `read(char[])` contract on a string reader. A full buffer read returns 4. An offset read returns the remaining 2 and writes starting at index 1. After that it returns -1.